The shared grab-bag of compose helpers has become a dumping ground. Layout-spacing helpers, scroll helpers, key helpers and string helpers all sit in one catch-all class, and their names give no hint of what they do. Callers in the research wizard and in nearby screens are hard to read and hard to change. Each helper should live with related code, under a name that says what it does. This is a move and rename only: every screen must compose exactly as it does today, with the same group keys, spacers and strings.

In this wizard content class, the code reaches into ComposeHelpers for three jobs. spacerEndGroup draws a spacer of a given size and then closes the replace group that the branch opened. Its comment says as much, and the banner and the "source not final" note card both rely on it. startWithSpacer opens a group with a fixed integer key and draws a spacer of the given size, either `small` or `section`. It sits in front of every optional field and section: the df fields, sample size, item count, narrative, statistical summary, trace, assumptions, references, academic notes, export, share and save. groupString resolves a string resource inside a keyed group. It is used for the decision line, with the reject-H0 and fail-to-reject-H0 strings.

The problem is that ComposeHelpers mixes all of this with scroll modifiers, remembered scroll state and key hashing. Elsewhere it is even called through names like C and y. The wanted result is that spacing and group helpers live in one layout-focused home. Scroll calls move to UiElement.scroll and UiComponents.rememberScroll. Key-hash application moves to LayoutHelpers.setKeyHash, and spacedGroup moves to StringHelper.

For this file I point the spacer and group helpers at LayoutHelpers. spacerEndGroup becomes spacerAndEnd, startWithSpacer becomes startGroupWithSpacer, and groupString keeps its name. The new names say that a group is both opened and closed, which matters because the caller has to balance these against its own endGroup or endReplaceGroup calls.

I keep every argument exactly as it is. That covers the spacing value, each integer group key, the doubled composer argument and the trailing `false` flag. The keys position slots in the slot table, so any change to them would shift remembered values, such as the df, sample-size and item-count setters and the export, share and save actions, across recompositions. I also keep the helper semantics the same, with open-and-spacer versus spacer-and-close, so every branch stays balanced. Examples are the else branches that call startReplaceGroup and then endGroup with no spacer, and the switch cases over T_TEST, CHI_SQUARE, ANOVA, CORRELATION, LINEAR_REGRESSION and CRONBACH_ALPHA.

I could alias or deprecate the old ComposeHelpers methods instead of moving them. A plain rename is cleaner here because other files are being updated in the same pass: ResearchStepContent, ReadinessContent, ItemListContent2, ComposeScreen, AnswerPanel and ComposableLambda2. ItemListContent2 also changes its field type from TableColors to ScrollHolder, so the scroll state it passes to UiElement.scroll keeps the type that the call expects. Whether the old class is then still needed, and where else it is called, still needs a look across the rest of the project. The same goes for a comment in ResearchStepContent that still names the old method, since it should track the new names.

The edge cases are all about group balance. For example, the item-count field in the flags path is drawn only when flags.itemCount is set. The narrative block is drawn only when result is non-null, and the statistical summary only when the narrative has statistics. Nothing I move here changes a condition.

A test should compose the wizard across each step and each test kind, with and without a banner, a result, warnings and the export, share and save callbacks. It should confirm that the same nodes and strings appear as before and that no group-mismatch error is raised. It should also check that typed field values survive recomposition, which shows that the group keys are unchanged.